On the ask-an-expert screen, the Answered and Unanswered tabs can keep showing old pages. After a user posts a question and comes back, the tabs should show the current lists, so users can see their new question and tell answered from unanswered.

TabPagerAdapter extends FragmentPagerAdapter. That base class keeps each page's fragment in the FragmentManager, tagged by position. When an adapter is built again over the same manager, it reattaches the fragment it finds there instead of calling getItem. The class comment says the constructor replaces the page list, but that new list is probably ignored for pages that already exist, so the tabs keep stale fragments. Switching the superclass to FragmentStatePagerAdapter lets pages that leave the pager be destroyed, keeping only their saved state. A new adapter should then draw its pages from getItem. The same constructors and overrides should carry over, but that needs a check.

Restored saved state could still bring back old instances. Adding a getItemPosition override for notifyDataSetChanged is an alternative, but it only helps an adapter that is reused, not one that is rebuilt. A test should post a question from the screen, return, and check that the question appears under the right tab.